The game-selection list adapter no longer matches the data and layout code it depends on. The item model now calls its subtitle `subTitle`, the user's chip balance lives in `userChip`, the layout spec names its chip entry `tableViewChip`, and the per-view layout styling helper has moved. As a result the adapter does not build, which blocks the app. The adapter should follow the current names and styling entry point and keep behaving as before. The subtitle shows only when it has text, a short chip balance still shows the "not enough chips" toast and stops, and every row view is sized from the layout spec.

Right now `ItemSelectAdapter` binds `currentItem.subtitle`, compares `btemUserGame!!.chip` against the required `chip` before letting a click through, and sizes each row view through `ItemView.setLayoutParams`, reading the chip spec from `tableViewTextChip`. The model, user record and position spec have been reshaped underneath it. The same kind of renaming is landing in the sibling adapters, such as `title` becoming `branchName` and `name` becoming `fullName`. So these references are stale, and the real need is to realign names without touching behaviour.

I'll just switch to the current names: `subTitle`, `userChip` and `tableViewChip`. I'll route the six styling calls through `applyItemStyle` on `LoginNavigation`, imported from `unnamed`. That helper's home is unclear to me, but it is the entry point the project exposes now. I could add a compatibility shim that keeps `ItemView.setLayoutParams` alive. That would leave two paths to the same logic, and the other adapters are already moving straight to the new helpers, so a direct switch is cleaner. For the avatar, the old call left out the activity argument. The new helper probably takes it as a plain parameter, so I pass `null` explicitly. I still need to check that the helper handles a null activity for an image view.

The edge cases have to survive the rename unchanged. A null or empty `subTitle` must still hide `textSubTitle`, and a non-empty one must set the text and make it visible, so recycled rows don't keep stale state. The balance check stays a strict less-than. Per the existing comment, a balance of 5 against chip "10" shows the toast and returns, and a balance of 10 passes. The `!!` on `DBGameManager.itemUserGame` is untouched. I also need to confirm that every other reader of the old field names across the project has been updated, and that `userChip` has the same numeric type as `chip` so the comparison compiles.

A test should check subtitle visibility for null, empty and non-empty values, and the chip gate at a balance below, equal to and above the cost. It should also check that each of the six views gets sized from its spec entry, including `textChip` from `tableViewChip`.